Leaving the unpaid-rent screen while a rent order is still being created can crash the app. The order callback arrives after the presenter has detached and dereferences a view that is already null. Late order results should be ignored quietly.

When the order is committed, the presenter calls OrderCreator.getInstance(context).createRentOrder with an anonymous OrderCallback. Its onSuccess calls view.onCommitSuccess, and its onFailure calls view.showToast and view.onCommitError, each without a check. The detach method unsubscribes the load, commit and pending Rx subscriptions and then sets view to null. The order request itself is not cancelled, and the existing comment there admits that late callbacks would hit a null view. So if a user backs out before the order returns, the callback throws a NullPointerException.

Cancelling the request through OrderCreator would be cleaner. That class probably exposes no cancel hook, though, and it still needs a look. The smallest fix is to guard both callbacks with a view != null check, drop the result, and update the detach comment to match. Other presenters that call OrderCreator probably need the same guard. A test should detach before invoking each callback and assert that no exception is thrown and no view method runs.